The product list screen and the order forms it hosts are only exercised by tests at Robolectric's default screen size. Nothing checks that they stay usable on an ordinary phone. A layout change could push the product cards off screen, or leave a form's name field hidden, or make the Continue button unreachable by scrolling, and every test would still pass. I want coverage at a typical phone size, about 360 by 720 dp. It should confirm that the first product card is visible, that each order form shows its first field, and that scrolling a form to the bottom brings its Continue button into view.

The existing tests in this class open the product list, save orders and check that an unknown product finishes the screen. None of them pins a screen size. They also never ask whether a view is actually on screen, only whether it exists or behaves. A layout that overflows on a narrow phone would slip through. Robolectric lets me set `@Config(qualifiers = "w360dp-h720dp-xhdpi")` per test, and `getGlobalVisibleRect` returns false when a view has no visible area. Together they make a cheap on-screen check without real devices or screenshots.

For the list, I open the screen with the existing `open()` helper and wait with `Backend.await` until the `baseCardView` RecyclerView has a child. Then I require that the first child reports a visible rect. Items are probably loaded from the backend asynchronously, so checking the child count inside the wait rather than before it avoids a race.

For the forms, I cover two in one loop. The first is the MM order form that appears after `saveOrder("MM", …)`, with scroll container `scrollFrom`, first field `tvFemaleName` and button `txtContinue`. The second is `OrderFormFragment2`, with `rltOForm`, `eForm_Username` and `tProceed`. That fragment has to be added into `fragment_container` by hand with `commitNow`. It needs the same arguments the other form tests pass: blank `cancelledOrderId`, `editOrderId` and `selectedService`, product `AP1`, type `AP`, and `canEdit` set to "N". I only add it when the loop reaches its row, so the MM form is checked first on the same host. Both use the existing `top(screen)` helper to find the fragment under test. Scrolling to the content child's height clamps at the bottom, so the button should be visible afterwards if the layout is reachable. I idle the main looper after each transaction and scroll so layout settles.

The sibling tests for the legacy basic form and the edit-order screen get the same phone-size treatment, so all the order entry points share one standard. Each form check in this class pins two things: the first meaningful field is visible without scrolling, and the submit control is reachable by scrolling.